On the profile pincode screen, confirming the second PIN sends one of four requests: create or change the profile pincode, or create or change the logout pincode. Nothing tracks these requests once they start. If the user leaves the screen or the fragment is destroyed before a request finishes, the success dialog or error handler still runs against an activity and fragment that are gone. That can crash the app, show a stray dialog or keep dead screens in memory. Pending pincode requests should stop delivering results once the fragment's lifetime ends.

Today each of the four settingItem branches builds a Completable around a ProfilePincodeStep call: verifyProfilePincode, updateProfile, createProfile or editProfile. Each one subscribes on profileRepository.io(), observes on mainThread(), and subscribes with a success callback and an error callback. The success callbacks show a dialog through profilePinCodeViewModel, passing currentActivity and the fragment itself. The error callbacks are the static handleError variants, and they also take currentActivity. The Disposable that subscribe returns is thrown away in every branch, so nothing can cancel it.

That is the cause. The lambdas capture both the activity and the fragment, and the subscription lives as long as the background work does. If the user backs out, rotates, or the fragment is torn down while profileManager is still working, the main-thread callback still fires. It then tries to show a dialog on a finished activity or hands a stale activity to the error handler. Until the work ends, the captured references also keep those objects from being collected.

The fragment already has a `disposables` container that it calls `b` on. The name of that method is unclear, but it is probably the add operation of a composite disposable. I plan to pass each of the four subscriptions into it, so the Completable chain becomes the argument and everything else in each branch stays the same. I prefer this to keeping a separate Disposable field for each branch, which would be four fields for what is really one lifecycle. I also prefer it to adding takeUntil on some lifecycle signal, because the fragment has no such stream handy and the composite is the pattern the class already uses. Moving the subscription into the view model would be cleaner in principle, but the callbacks need the activity and the fragment as the dialog listener, so it would mean a much larger change.

I still need to check where `disposables` is cleared. If it is cleared in onDestroyView or onDestroy, the callbacks stop at the right moment. If it is only cleared later, or never, wrapping the calls achieves little. I also need to confirm that clear() is used rather than dispose(). A disposed composite immediately disposes anything added to it afterwards. If the fragment's view is recreated and the user submits a PIN again, the request would then be silently cancelled.

Disposing the subscription only disposes the emitter that Completable.create hands to profileManager. Whether the underlying request really stops depends on whether the ProfilePincodeStep methods check or register against the emitter, and that still needs a look. Either way, onComplete and onError after disposal never reach the subscriber, so no dialog or error handler runs, and that is the goal here. One more edge case is an error arriving after disposal: Completable.create's emitter routes it to the global RxJava error handler rather than dropping it. Depending on how that handler is configured, this may deserve attention.

A test should cover three behaviours for each of the four setting items. First, the success dialog still appears when the request completes while the fragment is alive. Second, the matching error handler still runs when the request fails. Third, when the fragment is destroyed before completion, neither callback runs, even if the emitter later completes or fails. Driving this with test schedulers in place of io() and mainThread() keeps it deterministic.